The base specification handler imports its XML serializer from JDK-internal `com.sun` classes, which tie the build to one vendor's JDK. It should use a serializer from a regular library instead.

The handler interface also expects two checks that the base class does not yet provide. The first rejects an asset tree in which two assets carry the same identifier values. The second reports whether the unique asset-key index stored for a specification still matches the identifier its plugin defines. Without the second, stale key indexes go unnoticed, and uniqueness of asset keys is no longer enforced correctly.

The class imports `OutputFormat` and `XMLSerializer` from the JDK's internal Xerces copy. Later JDKs do not guarantee those classes, and they do not export them. The Apache Xerces package `org.apache.xml.serialize` has classes with the same names and the same API, so switching the imports should leave the serialization code untouched. I still need to check that the build declares Xerces as a dependency and doesn't just get it transitively.

For duplicate detection I take each asset's id criteria from `prepareSearchPathById` on its fields. I join the values in the order the criteria yields them, which is id-path order, into one key string. A shared `Set<String>` carries that key down the whole relation tree, so a clash between a grandchild and a root-level sibling is caught as well as one between direct siblings.

An asset whose key is empty has no primary-spec fields, so I log it and return without recording anything. Because the recursion comes after that check, returning early also skips the asset's whole subtree. I want the method's doc comment to say this plainly rather than leave it implicit. A repeated key throws `MetadataException` naming the criteria.

For the index check I build the expected set from the identifier's TTV paths. I first set the handler's mapping resource URL on the identifier so the paths resolve, and I drop `AssetSearchKey.ASSET_ID`, since the asset id is not part of the unique key. I then search `getAllIndexFields()` for the entry whose name matches the spec name, ignoring case. The answer is true if any index under that entry has exactly the expected xpaths, compared as sets so order doesn't matter. If the entry exists and no index matches, the answer is false. If there is no entry at all, the answer is true only when nothing is expected, because a spec without identifier paths needs no key index. Comparing xpath lists is simpler than parsing index definitions, and the key table described in the asset-key handler is indexed by those xpaths anyway.

Other places need a look. The interface must declare both methods, and the code that drops or rebuilds indexes when this returns false has to be wired to it. Callers that keep their own duplicate checks may now be redundant.

Tests should cover these cases:
- Two children with the same id values throw, and so do a child and a grandchild with the same values.
- An asset with empty ids is skipped along with its subtree.
- The index check passes when the stored xpaths are the same set in a different order.
- The index check fails when one xpath is missing or extra.
- The index check is true for a spec with no index entry and no identifier paths.
- The spec-name match ignores case.